When the student detail update in the student info screen gets no student, it still goes on to rebuild the lists. Any failure during that update is swallowed without a trace. The update should stop cleanly when there is no student, and failures should show up in the log so they can be diagnosed.

Right now the update method in StudentInfoFragment only guards the studentId assignment with a null check on student. After that it clears both adapters and carries on filling them. With a null student, the screen ends up emptied or half-changed, or it throws and falls into the catch. That catch calls e.fillInStackTrace(), which logs nothing anywhere, so the failure is invisible. I add an early return when student is null, placed right after the existing assignment. That way a null result leaves the current adapters and views untouched rather than clearing them. I prefer this to wrapping every later use in null checks.

For the catch, I keep the existing swallow-and-continue behaviour, because the comment says the exception is deliberately not passed to the caller. I only log it with Log.e, the tag "StudentInfoFragment" and the exception, which needs the android.util.Log import. A test should check that a null student leaves existing adapter contents unchanged and does not update studentId. It should also check that a non-null student still replaces items rather than appending them.